The calendar screen never refreshes. After the first load, a swipe refresh or a change of app language returns the old result and makes no new request. Each call should fetch again with the current language and show fresh LOADING, then SUCCESS or ERROR.

Right now `getCalender` builds its request only when `calender` is null. Every later call returns the same LiveData, and the `lang` passed in is ignored. In `CalenderFragment`, a swipe refresh just adds another observer to that cached LiveData and replays the last stored result. The news, inbox and school-message view models follow the same build-once pattern and need the same treatment, but `readInbox` can stay as it is.

I'll drop the null guard so each call builds a request from the given `lang` and probably a new MediatorLiveData. I'll also reset `error_message` so a failure from an earlier request does not carry over. The calendar URL uses http while the news URL uses https, so I'll switch the calendar to https to match.

Because each call now returns a new LiveData, the fragment has to keep a reference to the current one. Before observing the new LiveData, it should remove its observers from the previous one, so stale observers don't pile up. The inbox fragment needs the same change. One trade-off: a recreated view probably triggers a new request too, since the cache is gone.

A test should check three things:
- Two calls with different languages produce two distinct LiveData objects and two requests with the right `lang`.
- Each new LiveData emits LOADING first.
- A success after an earlier error carries no leftover error message.